The multi-role callback class still implements the project's own menu interfaces (MenuCallback, MenuItemCallback) and handles MenuModel and SubMenuModel objects. Meanwhile, the action menu presenter and popup menu it serves work with the AndroidX appcompat menu classes. This leaves two parallel menu abstractions that have to be bridged and kept in sync. The class should take part directly in the AndroidX presenter and menu-builder callback contracts. Closing, submenu-opening and item-selection should keep behaving as they do today: a submenu close dismisses the whole hierarchy, the presenter's own menu is refused, and clicks without a listener are reported as unhandled.

Right now ActionRunnerCallback implements MenuCallback and MenuItemCallback from the local menu package. The menu-related overrides take MenuModel. onCloseMenu checks for SubMenuModel so it can close the root menu, then forwards to the presenter's callback field, which is typed as MenuCallback. onOpenSubMenu refuses the presenter's own menu. For any other menu it casts to SubMenuModel, touches the public item field, and forwards to the callback. onMenuItemSelected hands off to the popup's itemClickListener when one is set. onMenuModeChange does nothing.

The need comes from the targets. AppActionMenuPresenter and AppPopupMenu live in androidx.appcompat.widget, and AppCompat's menu machinery calls MenuPresenter.Callback and MenuBuilder.Callback with MenuBuilder arguments. As long as this class speaks the local interfaces, something in between has to convert one model into the other. I'd rather implement the AndroidX interfaces directly. In each method, MenuModel becomes MenuBuilder and SubMenuModel becomes SubMenuBuilder. The public item field becomes getItem(), since SubMenuBuilder exposes the item through an accessor. getRootMenu() and close(false) already exist on MenuBuilder, so the close path keeps the same shape. One option would be to keep the local interfaces and wrap the AndroidX objects in adapters. That would leave two models alive and keep the bridging I want to drop, so I'm not doing that.

Because the presenter's callback is read as MenuPresenter.Callback here, the callback field in AppActionMenuPresenter also has to be that type. Any place that assigns an ActionRunnerCallback to it, or to a MenuBuilder's callback, has to accept the new interfaces. Other implementers of MenuCallback and MenuItemCallback elsewhere probably need the same migration. Once nothing references the local menu package it can likely go, but that still needs a look across the project. I'll also check that the MenuItem used in onMenuItemSelected is android.view.MenuItem, which the AndroidX signature expects.

On edge cases, the instanceof test on SubMenuBuilder still decides whether closing cascades to the root. A plain MenuBuilder closes only through the forwarded callback. The identity comparison against the presenter's menu field only works if that field now holds a MenuBuilder as well. Otherwise the refusal branch never matches and the cast to SubMenuBuilder could throw for a non-submenu. The getClass() calls on the submenu item and the presenter act as null checks, and they stay in place. A null callback still makes onOpenSubMenu return false and makes onCloseMenu skip the forwarding.

Tests should pin four behaviours. Closing a SubMenuBuilder calls close(false) on its root menu and forwards the same closing flag to the presenter callback. Opening the presenter's own menu returns false without consulting the callback. Opening a different submenu returns whatever the callback returns, or false when there is no callback. onMenuItemSelected goes to the popup's itemClickListener only when one is set, and otherwise reports the click as unhandled.